The album picker fragments call their base class and fragment manager through short, unclear method names such as a(), s(), c(), h(), J() and K(). They also override lifecycle callbacks under those names, not under the standard Fragment names. Against the standard support Fragment API, this code does not clearly hook into the lifecycle. It is also hard to read and maintain. The picker should behave exactly as it does now: a bucket list first, then a reused video list on selection, then back again. The difference is that it should be written against the normal Fragment and FragmentManager API.

Today AlbumPickerFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(Activity), and the last two call super.a(...). A transaction comes from s().a(), fragments are added with a(id, fragment, a), shown with c(...) and hidden with b(...), and the transaction ends with h(). What those names are meant to be is unclear. Their intent, though, matches onCreateView, onCreate, onAttach, getFragmentManager, beginTransaction, add, show, hide and commit. The framework only calls the real lifecycle method names, so overrides under other names are probably not reached at all. That means the layout might never inflate and the listener cast in attach might never run.

I'll rename everything to the standard names. I'll also give the base class a real Fragment subclass with a TAG field set from getClass().getSimpleName(), so the tag lookup and the add calls use a named constant and not the field a. I prefer this to adding a wrapper layer that keeps the short names, because that would just hide the same problem. The related fragments need the same treatment. AlbumBucketFragment and VideoListFragment use onCreate, onResume, onPause, onActivityCreated, onDestroy, setArguments/getArguments, getResources, getString and getSupportFragmentManager().findFragmentById(R.id.flayout_file_choose). The base class should also expose showLoading, dismissLoading, isLoading and showToast, since the bucket click handler checks isLoading(). Other callers of these fragments probably need a look for the same renaming.

I'm keeping behaviour the same on purpose. A new bucket list is still created only when findFragmentByTag(TAG) returns null. Otherwise bucketFragment stays null and onBackToBuckets creates one later. The video list is still created once through newInstance, and later picks go through updateBucket and show. Each switch hides the fragment being left, if it is non-null. The chooseState guard in onBackToBuckets still makes back a no-op unless we are in STATE_VIDEOS. One thing to check is that the picker, the bucket list and the video list all share TAG, the picker's simple class name. The lookup could therefore match the picker itself, or a child added earlier, depending on how the host adds the picker. That needs a look rather than assumptions.

A test should pin down several things. First, onCreateView inflates album_main and, on a fresh manager, adds a bucket fragment to album_content. Second, onAttach throws ClassCastException for a host that does not implement OnAlbumActionListener. Third, the first onBucketSelected adds a video fragment and hides the bucket list, while a second selection reuses the same instance and shows it. Finally, onBackToBuckets shows the bucket list and hides the video list only when in the video state.